Tests have to know whether a button or field lives in a dialog and call a separate dialog-only helper to reach it. Tapping and typing should work the same wherever the view is on screen, so tests read naturally and don't break when a screen moves content into a dialog.

Today AppHost has tapInDialog and typeInDialog. Both go through inDialog, which takes ShadowDialog.getLatestDialog(), searches its decor view with a private find(root, key), and throws an AssertionError if nothing matches. The helper's own comment gives the reason: dialogs sit outside what the screen find() searches. So every test that confirms a picker ("确定"), taps btn_can, or types into etShareUser has to name the dialog path explicitly, unlike the rest of the test. I want to drop the dialog-specific pair and the private find helper that only inDialog uses, and have tests call plain tap and type.

For that to hold, tap and type have to find views in dialog windows too. The search code elsewhere in AppHost still needs a look to confirm it covers them. The catch is ambiguity: a key like "确定" could match both the activity and the dialog. The tests that switch over should pin down that the dialog's button is the one hit. That includes tvExpress reading "顺丰" and tvType reading "商品质量" after confirming, and the share dialog clearing the coupon list. I update every call site in MeJobsTest, WalletJobsTest, LoginJobsTest, OrderJobsTest and PersonalInformationJobsTest.